When a custom content view is supplied to the save-progress dialog instead of a message, it can fail to appear correctly, and the dialog may crash depending on the layout. The custom view should show where the message text normally sits, so callers can embed their own content.

When `message` is null but `contentView` is set, the builder looks up `R.id.message`, casts it to `LinearLayout`, clears it and adds the content view. `mTvMessage` is set with `setText` in the other branch, so `R.id.message` is probably that `TextView` and not a `LinearLayout`. If so, the cast throws a `ClassCastException` as soon as a content view is used. I still need to confirm which view `mTvMessage` is bound to.

The fix is to stop assuming the message slot is a container. I take `mTvMessage.getParent()` as a `ViewGroup`, add `contentView` at the message view's own index with `WRAP_CONTENT` params, then remove `mTvMessage`. That keeps the position in the layout no matter what type the parent is. Hiding the text view would also work, but removing it is cleaner. The `LinearLayout` import then goes unused. A test should build the dialog with a content view and no message, and check that there is no crash, that the content view sits at the message's old index, and that the message view is gone.